The championship record screen no longer builds against the rest of the app. The analytics helpers are now plain functions that take a context, not extensions on it. The share dialog's join and vote factories have renamed parameters. The record item adapter is declared with a stricter list type than the data it receives.

The screen should compile again and behave exactly as before. The empty-state button, the share buttons and the "check result" tap must fire the same events. The share dialog must get the same page, cup, PK and image values in the same order.

The fragment currently extends BaseVBFragment and is annotated @AndroidEntryPoint. It calls tracking events as extensions on context(), such as context().bg_page_result__tourney(). It builds the share dialog with page, workUrl, workUrl0 and workUrl1. Its inner RecordItemAdapter requires a MutableList<PkInfoRespBean>?. Each of these has drifted from the surrounding code. The tracking calls now take the context as their argument, and ShareDialogFragment's factories expect pgType, prizeUrl, workUrl and workUrl2. MyMedalsFragment is being moved to extend its Hilt_-prefixed base with the binding type argument, so I'll give this fragment the same superclass, Hilt_ChampionshipRecordFragment<FragmentChampionshipRecordBinding>, and keep the annotation. The reason behind that naming is unclear to me, but matching the sibling fragment keeps injection and the viewModels() delegate working the same way in both.

The edits are mechanical, but the argument mapping needs care. For the join share, the first prize image, item.prizes?.getOrNull(0)?.img, becomes prizeUrl. For the vote share, the first competitor's workUrl0 must go to workUrl and the second's workUrl1 to workUrl2. Swapping them would quietly mirror the two sides in the shared card. The page string stays "bg_page_result" and cupNo and pkNo pass through unchanged. In the empty-state handler, the haveMoreSalmon() branch still navigates to the championship home and logs the tourney event. The other branch still goes to review and logs the marking event. Only the call form changes.

I'm widening the adapter's constructor parameter to List<PkInfoRespBean>? rather than converting data at each call site. Converting would break the class's note that the adapter holds the same list instance, which must be changed in place. I still need to check that BaseRVAdapter's constructor accepts a List. The UserPkHistoryRespBean.pkResults field is becoming MutableList, so wherever in-place mutation happens upstream, that type probably still allows it. The adapter only needs to read.

Because the tracking functions and factory signatures live elsewhere, any other caller of the old extension forms or old parameter names will also fail to build. Those callers need the same treatment. Tests should pin down three things. Tapping share on a status-1 item opens the dialog with the first prize image. Tapping share on a status-2 item passes competitors 0 and 1 in that order. Each branch of the empty-state button fires its own event exactly once.